The pager pages inside the main screen's tabs (the index feed, the educational admin pages, and probably the circles tab) are added to the activity's fragment manager, not owned by the tab that shows them. They should belong to their tab, so they live, hide and go away with it instead of lingering at activity level.

Today the tab fragments build their pager adapters with getActivity().getSupportFragmentManager(). Their pages therefore sit beside the tabs in the activity's manager and outlive or show through their parent tab. The fix is to hand each adapter getChildFragmentManager(), so the pages nest under the tab that hosts them. I am not keeping the activity manager and hiding the pages by hand. The child manager already ties the pages' lifecycle and visibility to the tab. I also stop the request queue in EducationalAdminFragment's onDestroy, so replies that arrive after the fragment is gone are dropped.

The circles tab test finds its lists by walking the activity's fragments and picking the one of the wanted class. Once pages are children, that lookup no longer finds them. So list() has to go one level deeper. For each tab in the activity manager, it searches that tab's child fragment manager for an instance of the type. If none matches, it keeps the AssertionError. The test should pin down that the pages are reachable as children of a tab.